The test that checks tab pages show no back arrow fails whenever the action bar hides `ivBack` with `View.INVISIBLE` instead of `View.GONE`. The arrow still isn't shown in that case. The test should pass as long as the back arrow is not visible, whichever hiding mode is used.

`tabPagesShowNoBackArrow` collects the action bars from the home page, the four market recycler tabs (reached by checking `R.id.rb1` through `R.id.rb4`) and the profile page. It asserts that each `ivBack` has visibility exactly `View.GONE`. What matters to a user is only that the arrow isn't displayed. Whether the view keeps its layout space (`INVISIBLE`) or drops it (`GONE`) is a detail of the shared action bar that the test shouldn't depend on. As written, changing that detail breaks the test even though nothing visible changes.

I'll loosen the assertion to `assertNotEquals(View.VISIBLE, …)`, which needs the `org.junit.Assert.assertNotEquals` import. That lets both hidden states pass and still catches the real regression, an arrow that shows. I'm keeping the page list and the tab navigation as they are. This test also can't tell `INVISIBLE` from `GONE` any more, so if layout spacing ever matters, a separate test would have to check it.